When no user is logged in, opening the home tab launches the login screen several times, and again whenever the list re-lays out. The menu rows also appear without their icons. The login screen should open exactly once, and the menu should still render fully.

Right now the login check sits inside the adapter's per-row binding in FragmentHome. Each time a row is bound and UserInfoUtils.isLogin() is false, it starts LoginActivity. That is one start per visible row, plus more on every rebind or re-layout. It then returns before the switch on getFAppID. That switch probably sets the row icon and other per-item state, so logged-out rows lose their icons.

Binding is the wrong place for a one-time redirect. I'll move the check into loadData, which runs once when the menu is filled. Without a login it starts LoginActivity, then still adds both HomeMenuBean entries and notifies the adapter. Binding becomes a pure view concern again and the switch always runs. The test should clear the user info, rebuild the activity, and select the home tab. It should lay the list out a second time, then count LoginActivity starts and expect exactly one. It should also check that the first row's iv_fragment_business_item_icon has a drawable. The existing test that opens LandAdd can share a helper that finds the home list.